On the phone sales screen, picking a UPI account for a split-bill row that is set to UPI pays the whole bill with that account and posts the order at once. It should pay only that row's share with the picked account, so the other split rows stay open and the split payment completes correctly.

Today splitpaymentupiqrscanner in NewMobileSalesScreenMob returns early when splitUpiSelectPaymentTransaction is null. Otherwise it calls selectUpiAccount with the transaction and then postOrder. So the UPI account picked in the split row's list is treated as payment for the entire bill, and the order is posted straight away. The same bill-level behaviour is in the base class's upiAccountListener, which calls selectUpiAccount directly. The cause is that nothing ties the picked account back to the split row that opened the list. My plan is a nullable callback on SalesScreenMobile, splitRowUpiPay. The split row sets it, and both the mobile screen and the base listener invoke it with the picked PaymentTransactionResponse instead of settling the bill themselves.

The null guard on the picked transaction stays. If no split row has set the callback, the safe call does nothing rather than posting a partial order. In the base class, picking an account should show paymentoption and wire its click to the callback, not pay immediately. I'll also pull the UPI option list into a small helper so the split row can reuse it. A Robolectric test should set up Cash and UPI modes plus one UPI account, split a two-item bill, pick the account on the UPI row, and check that that row's part is paid with the picked UPIDetailId.